The custom text view has three small problems. When a maximum line count truncates the text, vertically centred and bottom-aligned text is placed as if every line were drawn, so it sits in the wrong spot. Touch handling compares the raw action value, so the down case can fail to match once more than one pointer is involved. Single-line mode can crash on some text. All three should behave correctly.

In onDraw, the offset for vertical alignment 1 (centre) and 2 (bottom) is computed from lineHeight * lines.size(). When maxLines is set and smaller than lines.size(), only maxLines lines are actually drawn, so the block is shifted up as though the hidden lines took up space. I'll compute the number of lines really drawn: maxLines when it is positive and below lines.size(), otherwise lines.size(). Both offsets then use that count. A maxLines of 0 or less still means no limit. Top alignment (case 0) does not use this offset, so it stays as it is. A test should check that with maxLines of 2 and five lines, centred text gets offsety equal to (h - 2*lineHeight)/2.

onTouchEvent switches on getAction(), which carries the pointer index in its upper bits for pointer events. getActionMasked() gives the plain action constant, so the case labels match reliably. In setTextContent, single-line mode takes sp[0] after split("\n"). Java's split drops trailing empty strings, so a string made only of newlines gives an empty array, and sp[0] throws. I'll fall back to an empty string when the array is empty. A test should feed "\n" with singleLine enabled and expect no exception.